The F7 selection code in EpbsSdkF7ServiceImpl calls the selected ranges by a generic name, `valList`, and this happens in two places. The name says nothing about what the list holds, so the code is harder to read and review. As part of a wider naming cleanup, local variables should be named for what they contain, and behavior should not change.

In two methods of EpbsSdkF7ServiceImpl, the result of parameter.getSelectRange() goes into a local called `valList`. Each method checks it for null and iterates it to build maps of id and scope for the selected list. The first method puts scope in the map as is. The second turns scope into a string and, as the comment there says, wraps each entry as a dataMap. The name `valList` hides the fact that these are ISelectRange objects. Across the project, similar vague names such as `collect`, `ts`, `e` and `orDefault` are being replaced with names that describe the content.

I will rename the local to `selectRanges` in both methods. It matches the getter and the element type, and I will leave the logic alone. The null check, the map capacity, the keys "id" and "scope", and the string conversion in the second method all stay the same. No other code can see these locals, so nothing outside the file needs to change. Because behavior is unchanged, existing tests of the parameter maps sent for each selection type should pass as they are. If any test checks the scope type, it should still show a raw value in the first method and a string in the second.